When a MAME game is launched from a room, the session that gets built at startup has no idea which room it belongs to. The room id passed in the launch Bundle is simply ignored. Later steps need it, so the session should carry the room id when one is supplied, and 0 when none is.

In StartupController.start, I receive a Bundle along with gameId, gameType and mode, but it is never read. After queryArcadeGame succeeds, the callback builds a MameSession, calls init and updateMameSession(game, mode), and then hands it to download. So whatever room context the caller put into the Bundle gets dropped. I want to set the room id on the session right after updateMameSession, reading the "mame_room_id" long from the Bundle.

The Bundle is used inside an anonymous ResultCallback, so the parameter has to be final, the same way mode already is. The Bundle can be null when there is no room context, for example a solo launch, so I guard that case and fall back to 0. getLong already returns 0 for a missing key, so the missing-key and null-Bundle cases end up the same. I still need to check that MameSession has setRoomId. A test should check that the session gets the room id from the Bundle, and gets 0 when the Bundle is null or has no such key.